Copying a MapRoadName whose point list is null, including any instance made with the no-argument constructor, currently throws a NullPointerException. Copying such an object should succeed and give a copy that also has no point list, so callers can copy any MapRoadName.

The copy constructor in MapRoadName copies startPntIdx and endPntIdx and then always builds a new ArrayList for pnts. It fills that list by iterating over other.pnts, making a fresh NaviLatLng from each point's latitude and longitude. When other.pnts is null, the for-each loop throws. The existing comment already says this happens for any object built with the no-argument constructor. So copying a partly initialised object crashes instead of reproducing it.

I'll guard the list copy on other.pnts being non-null and leave pnts null otherwise. That keeps the copy faithful: a null source gives a null copy, and a non-null list, even an empty one, still gets a new ArrayList with deep-copied points. I'm not substituting an empty list, because a copy should not differ from its source. Callers that read pnts on a copy probably have to handle null already, since it can be null on the original. That is worth a quick check. Tests should cover copying a no-arg instance (no exception, pnts null), an empty list (an empty, distinct list), and a populated list (equal coordinates, separate NaviLatLng objects).